Every Robolectric test that talks to a local server repeats the same setup and teardown. Each one installs the test Android key store, points the base-URL system property at the server, and afterwards stops the server, clears the property and stops Koin. The order varies from test to test, and a missed step can leak state into later tests. The setup should be declared once per test and cleaned up reliably.

Today ProductApiTest and several siblings (DetailViewModelTest, CapabilitiesRepositoryTest, ArticleRepositoryTest, ArticlesViewModelTest, RecentlyUsedDishesViewModelTest) each build a LocalServer in a field. In @Before they call AndroidKeyStoreForTests.install() and set AppConfig.BASE_URL_PROPERTY to server.baseUrl. In @After they stop the server, clear the property and call stopKoin(). RecentlyUsedDishesViewModelTest sets the property after registering its handler and tears down in reverse order, so the copies already drift. I'll replace this with a JUnit rule, ServerAtBaseUrl in testsupport, exposed through @get:Rule so each test can still call server.handle(...) in its own @Before. A rule rather than a shared base class keeps the tests free to extend nothing. It also ties the cleanup to the test lifecycle even when a test throws.

The rule has to do all the work the removed code did: install the key store, set the property before Koin is first resolved through GlobalContext, and stop the server, clear the property and stop Koin afterwards. Handlers registered in @Before run after the rule's before-step, so they still take effect. The other files that construct LocalServer this way probably need the same treatment and still need a look. The existing tests, passing unchanged apart from their setup, are the check. They should also pass when run together in one JVM, which shows nothing leaks between classes.